A merchant that has no speciality set cannot show its detail screen. The row code expects a speciality object in the merchant JSON and fails when it is absent. Such merchants should show their detail and photo pages like any other merchant.

In TopFragment, the row reads speciality with optJSONObject and then calls optString("name") on it unconditionally. The comment there assumes the row JSON always carries a speciality object. optJSONObject returns null when the key is missing, so a merchant without a speciality throws a NullPointerException before the photo loop over photoCount ever runs. The fix is to guard the speciality access with a null check and leave the rest of the row building alone. I don't want to substitute an empty JSONObject, because that would hide the difference between "no speciality" and "empty speciality" for little gain. A missing photoCount already falls back to 0 through optInt. The misleading comment also needs rewording.

For the test, I take the existing detailIntent for the 胡同小馆 merchant, remove "speciality" from its merchantJson and open the detail. Then I check that the list view still renders the "1/3" photo page indicator. That shows the speciality gap no longer stops the pages from being built.